The car move section listener's callback names don't say which tap they handle. "Regulation click", "car section click" and "divisor selected" don't match the taxi-call, highway-fare and divisor taps the item actually reports. The listener is being renamed, and the search-from-here taxi callbacks must follow with the same behaviour, so every implementer stays consistent and compiles.

Right now `SearchFromHereTaxiCallbacks` overrides three listener methods. `onRegulationClick` opens the map through `RouteDetailSearchFromHereResultFragment.showMap` with the fragment, section index and next-section-transit flag. `onCarSectionClick` is empty. `onTaxiFareDivisorSelected` only null-checks its selection and fare. Once `RouteMoveCarItem.Listener` takes the new names `onCallTaxiClick`, `onHighwayFareClick` and `onTaxiFareDivisorClick`, these `@Override`s stop compiling. `RouteDetailTaxiActions` has the same problem. I'm renaming the methods in place and leaving their bodies alone. The doc comment now refers to highway fare and divisor taps.

I could keep the old names as default methods that forward to the new ones. I'm not doing that, because it would leave both vocabularies alive. Other `Listener` implementers and the item's call sites probably need a look so that the tap which opens the map (the comment in `RouteDetailTaxiActions` calls it the regulation tap) still lands here. A test should confirm three things in the search-from-here screen: the call-taxi tap still opens the map with the same index and transit flag, the highway-fare tap does nothing, and the divisor tap does nothing.